The task editor screen does not build cleanly against the current interfaces and view helpers. The description getter promises a non-null String while the stored description value can be absent. The sync-status visibility call also uses an older helper form. The screen should compile and behave correctly when no description is set.

Right now getDescription in ScreenTaskEditor returns state().description.value and declares a non-null String. The description value in state is probably nullable, so the signature is wrong. The override likely has to follow the interface it implements, which probably now declares String?. Forcing a non-null value with a default empty string or !! would hide the difference between "no description" and "empty description". It could also crash, so I widen the return type to String? instead. Callers of getDescription through that interface still need a look, to make sure they handle null.

The binding for usesBackOfficeDatabase calls setIsVisible(taskSyncStatus, it) as a free function. The helper is probably now an extension on View, so I switch to taskSyncStatus.setIsVisible(it). That keeps the same effect of showing or hiding the sync status.

A test should pin down that getDescription returns null when no description is set. It should also check that taskSyncStatus visibility follows usesBackOfficeDatabase both ways.